Deleting a saved payment card does not work right. Removing a card edits the store list and checks the selected store instead of the card list and the selected card. The deleted card stays visible, and the selection never moves to the next card. The card sheet's expand handler also casts its state objects to the wrong type.

Today the card-removal branch of DispatchTask takes the CardInfo's id and calls ListOps.removeAll with an IdFilter. But it runs that on acct.stores, not on the card list. Then it compares acct.selectedStoreId against the card id. The comment says selection should move to the first remaining card only when the removed card was the selected one. Because the wrong lists are used, the card is never removed. The selection is compared against a store id, so it almost never matches, and when it does it could write a card into the store selection. The fix is to point both at acct.cards and acct.selectedCardId. I keep the existing firstOrNull fallback and its null check, so an empty card list is still handled.

In case 21, second and third are cast to ExpandableState. The code reads state.tracker.anchors, which fits the sheet's controller type, and hands the object to a SheetTask. So I cast both to SheetController. Probably any caller that builds this task for the card sheet should be checked to confirm it passes a SheetController.

A test should cover three cases:
- Deleting the selected card removes it from cards and moves selectedCardId to the first remaining card.
- Deleting a card that is not selected leaves the selection alone.
- Neither case changes stores or selectedStoreId.